In the 4x3 weather widget provider, buildEmptyViews keeps its RemoteViews in a local called "viewss". The doubled "s" reads like a typo. It also doesn't match the naming used in the other widget providers, which are getting similar tidy-ups, such as the oddly named "weatherLocl" parameter in the 5x3 provider and a redundant context alias in the transparent 5x4 provider. The variable should have a clean, conventional name so the method reads consistently with its siblings. The empty widget must keep looking and behaving exactly the same: same date, time, background and tap-to-configure action.

buildEmptyViews inflates view_widget_empty into a RemoteViews held in a local named "viewss". It sets the date label using getDatePattern. It sets the partly_cloudy_day_widget_bg background and sets the clock text based on timeFormat, using "hh:mm a" for "12h" and "HH:mm" otherwise. It then wires a click on ll_widget_empty to a PendingIntent that opens SettingActivity with the widget id as the action and as the "appWidgetId" extra, and returns the views. Nothing is functionally wrong. The only issue is the name, which is unclear and inconsistent with how the other providers name their RemoteViews, where "views" or "remoteViews" is used.

I'm renaming the local to "views". Every use of it is inside this one method, so the change is purely mechanical: the declaration, the five calls that set the date, background, both time branches and the click handler, and the return. I considered going further, for example pulling the duplicated time-format branch into a helper or building the formatter once. That would change structure rather than naming and belongs in its own change. The intent here is a rename with no change in behaviour. The sibling providers are getting the same kind of cleanup, and none of it touches logic.

No edge cases change. The timeFormat comparison, the intent flags, the request code 0 and FLAG_UPDATE_CURRENT all stay as they are. No callers need updating because the name is local to the method. A test, if one is added, should confirm that buildEmptyViews still produces the empty layout with the click intent targeting SettingActivity for the given widget id. In practice, successful compilation plus the existing behaviour is the real check.